Showing AlertDialogFragmentVideo through show(FragmentTransaction, String) does not reset the dialog's dismissed and shown state, so re-showing it after a dismissal can misbehave. The reset should apply to this dialog instance itself, so repeated showing works reliably.

Right now the override of show(FragmentTransaction, String) loads android.support.v4.app.DialogFragment by name, builds a fresh instance through its no-arg constructor, and tries to set the private flags on that throwaway object. That can never affect the dialog being shown. On top of that, the field is looked up as " mDismissed" with a leading space. That lookup probably throws NoSuchFieldException every time, which the catch block swallows with printStackTrace. So nothing is reset, and mShownByMe is never even reached.

The fix is to fix the field name and pass this to both Field.set calls instead of a newly constructed instance. Then the reflective-instance creation can go away entirely. This is cheaper too, since we no longer instantiate a DialogFragment per call. The catch stays as a fallback in case the support library's field names differ. A test should check that after show, dismiss, show, both flags are false before the transaction commits, and that the second show actually displays the dialog.